The spinner adapters misspell their layout inflater field as "inflator". The wanted outcome is the correct spelling "inflater" everywhere it is used, consistently across every adapter that shares this pattern. That keeps the code readable and searchable, and it matches Android's own LayoutInflater naming.

GroupOrStageSpinnerAdapter keeps a private LayoutInflater field named inflator. The constructor sets it from LayoutInflater.from(context), and getCustomView uses it to inflate android.R.layout.simple_spinner_dropdown_item for each row. The behaviour is fine; only the name is wrong. Because the field is private, the rename stays inside the class: the declaration, the constructor assignment and the inflate call in getCustomView.

The same misspelling sits in the sibling adapters: SpeciesSpinnerAdapter, PregnancySpinnerAdapter, PhysiologicalStageSpinnerAdapter, FeedSpinnerAdapter and FeedCategorySpinnerAdapter. I'm renaming all of them together so the adapters stay uniform and nobody trips over two spellings. I'm not refactoring the shared structure into a base class; that is a larger change than a naming fix. The rename doesn't alter runtime behaviour, so compiling is the real check, and existing spinner rendering should be unaffected.